When an IFragment has no "pageId" argument, its page id (created by getPageId) stays registered in the ContextRegistry after the fragment is destroyed. That entry leaks. Destroying the fragment should remove its registration, and a restored or reused fragment should still have a bound page id.

Today onDestroy only reads the registry key from the "pageId" argument. If the fragment was never given that argument, the key is null and nothing is unbound. Any page id that getPageId created and stored in the pageId field stays bound to the activity after the fragment is gone. The fix is to fall back to this.pageId in onDestroy when the argument is missing. I keep the argument as the first choice so fragments that pass it explicitly unbind exactly as before.

Unbinding the field creates a second issue. A fragment that outlives onDestroy probably keeps its pageId, or gets it back from savedInstanceState in the same method. It would then hold a page id that the registry no longer knows. So in that method, after any restore, I bind this.pageId to getActivity() again whenever it is non-null. getActivity() could be null at that point, and whether bindToken accepts null still needs a look. A test should check three things: a fragment without the argument is unbound on destroy, one with the argument still unbinds that value, and a restored page id is bound again.